The binding class for the "about this app" screen (ActivityKonoAppBinding) looks up several of its views by hard-coded integer IDs. Only some of them use the generated R.id constants. Those numbers only work if they happen to match whatever IDs the build assigns. A layout change or a rebuild can shift them, and the bind then fails at runtime with a "missing view" error instead of a compile error. Every lookup in this binding should refer to its view by its real resource ID, so that a mismatch is caught while building.

Right now ActivityKonoAppBinding.bind walks a nested chain of findChildViewById calls. imageView and kono_app_textview already go through R.id. The create text view, the GitHub, Mastodon and Twitter buttons, and the version text view are looked up by bare literals such as 2131230966 and 2131230971, and the same literal goes into i so a failure can name the missing view. A comment admits the literals have to be kept in step with the generated R ids by hand. That is the real problem: nothing checks it, and a drifted number shows up only as a NullPointerException when the screen opens.

I'll replace each literal with its symbolic constant: kono_app_create_textview, kono_app_github, kono_app_mastodon, kono_app_twitter and kono_app_ver_textview. Each goes both into i and into the lookup, so the error message still names the right view. The nesting order, the casts and the constructor argument order stay the same. I considered keeping the numbers and adding a check against R, but that keeps two sources of truth. R.id constants are already used in the same method, so they are the obvious fit. The warning comment goes away because the compiler now enforces what it described.

The same pattern exists in ActivityLicenceBinding, FragmentBackgroundServiceLayoutBinding and ActivityMainBinding, so I'll convert those too. In the licence binding that includes the getResourceName call in the thrown message. One name that I must copy exactly is fragment_background_service_stop_sevice, which is spelled that way in the resource. A test should inflate the kono app layout and check that bind returns non-null fields for all seven views.